Sign-in tests that pause the Robolectric choreographer, so frames are drawn only as the clock advances, get no frames while the app harness still binds the playback service's media session at startup. Those runs should launch the app without that binding so frames arrive as expected.

When AppHarness starts the app, it moves the process lifecycle to ON_STOP and then always calls bindPlaybackService(app). In a run where ShadowChoreographer is paused, frames come only when the clock moves. While the media session is bound, no frame is drawn, and the sign-in flows probably stall waiting on the UI. The narrowest fix I see is to check ShadowChoreographer.isPaused() at that point and skip the bind in paused runs. Normal unpaused runs keep the binding. I'll comment the reason next to the guard.

Pause state is global to the Robolectric shadow, so it can leak across tests. OpenidSignInTest and SamlSignInTest therefore need their @After to call ShadowChoreographer.setPaused(false), so later tests start unpaused and bind the service again. Tests should cover both cases: paused sign-in runs get frames and complete, and unpaused runs still have the playback service bound.